PlaybackAdapter's superclass is an unclear class named g2, imported from androidx.fragment.app. That is not a type callers can recognise. The adapter should extend the standard state-saving fragment pager adapter, keeping the resume-only-current-fragment behaviour. This makes the player's paging readable and buildable against the public fragment library.

Right now PlaybackAdapter takes supportFragmentManager and passes it, together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, to the constructor of g2. It is unclear what g2 is. The unqualified behaviour constant resolves through the superclass, so any replacement must accept a (FragmentManager, behaviour) pair and expose that constant. FragmentStatePagerAdapter does both. It also fits a pager of many video pages better than FragmentPagerAdapter, because off-screen fragments are destroyed and only their state is kept. AdPagerAdapter already needs the same swap, so both adapters end up on one consistent base.

I still need to check that the overrides further down in PlaybackAdapter match FragmentStatePagerAdapter's signatures, probably getItem, getCount and perhaps getItemPosition. The class is deprecated, so deprecation warnings are expected. A check should pin down that the module compiles, that swiping between videos, ads and the not-available page still works, and that only the visible fragment reaches the resumed state.